When the video settings screen rebuilds itself after a display change, it only resizes the GUI. It does not go through the normal re-initialisation path that also sets up the game reference and rebuilds the buttons. Layout and state can end up stale or wrong after the change. The screen should refresh fully, the same way a screen does when it is first opened.

In two places, the VideoSettingsScreen computes a new ScaledResolution from game.displayWidth and game.displayHeight and then calls setResolution with the scaled width and height. That call is probably a narrower helper on GuiScreen. It likely just updates the dimensions, or it no longer matches what the base class expects. It does not rebind the Minecraft instance or re-run initGui the way the standard entry point does. I'm switching both call sites to setWorldAndResolution, which is the GuiScreen method the game itself uses when showing or resizing a screen. That keeps the two paths consistent. I'm not adding my own reinit logic, because it would duplicate base-class behaviour.

The arguments stay the same: game and the two scaled dimensions. Other screens that use setResolution probably need the same change, and that still needs a look. A test should open the screen, trigger each of the two paths, and check that the buttons are laid out against the new scaled width and height.